Changing the phone number starts with a screen where the user confirms their login password. That screen rejects the password by comparing it with a copy cached on the device. The password should instead travel with the change-mobile request so the server verifies it, matching how the other account flows now work.

Today ModifyAuthPwdActivity's input check does two things. It rejects an empty field, and it rejects any password that doesn't equal UserHelper.getUserInfo().getPassWord(), showing "密码验证错误!". That makes the screen depend on the cached user info holding a password that matches the server's. The other flows are moving their checks to the server. ModifyMobileActivity now reads a "pwd" extra and sends it, with the new number and the SMS code, in My_user_nodify. So this screen should only ensure the field isn't empty, drop the local comparison and the UserHelper import, and hand the password on.

I still need to confirm that the intent started from here puts mPwd_str under the "pwd" key. If it doesn't, ModifyMobileActivity gets null. With the local check gone, a wrong password now moves to the next step and fails only when the modify request comes back. So the 38 callback in ModifyMobileActivity should surface the server's message. A test should pin down three things: an empty field still shows "密码不能为空!", any non-empty password proceeds, and the extra arrives intact.